An image exactly 576 dots wide prints at half size, even though it already fits the paper. Likewise, an image whose halved width is exactly 576 gets quartered. Images that fit exactly at a scale should keep that scale instead of being shrunk one step too far.

In PrtGraphics the full-image scaling picks a factor from the image width. It returns SCALE_ONE_TO_ONE only when imageWidth is strictly below 576. It returns SCALE_TWO_TO_ONE only when imageWidth divided by that factor is strictly below 576. Otherwise it falls back to SCALE_FOUR_TO_ONE. The surrounding comment says the intent is the smallest factor that fits, and an image of exactly 576 dots fits. The strict comparisons make the boundary widths miss their tier, so 576 becomes 288 and a 1152-wide image becomes 288 instead of 576.

The fix is to make both comparisons inclusive (<= 576). I'm not adding a separate equality check or changing the limit constant, because the threshold itself is right. Integer division means widths 1152 and 1153 both halve to 576, so both now take the two-to-one path, and that result fits.

Tests should pin widths 575, 576 and 577, then 1152, 1153 and 1154, to factors 1, 1, 2, 2, 2 and 4. The comment's examples still hold: 1000 gives 2 and 1300 gives 4.